The parameter names across the order, waybill and table API implementations are vague or inconsistent: ids, id, type, maId, connId, uuid, pkId and tableTemplId all stand for the same few concepts. Readers can't tell what each argument identifies. Rename them so that order identifiers, waybill identifiers and the status value are named consistently everywhere, with no change in behaviour.

In OrderApiImpl, queryOrders takes a String named ids and passes it straight to getOrdersByIds with the split flag. submitLocation takes id and type and forwards them to updateOrderStatus along with the coordinates. Both then apply observeOn on the Android main thread and subscribeOn Schedulers.io. The names are the problem. "ids" doesn't say what kind of id it is. "type" is passed to a method called updateOrderStatus, so it is really a status, and OrderListApiImpl already names the same argument status. I'll use orderIds and orderId, and rename type to status. That matches the names I'm settling on in the sibling implementations: orderIds for the order lists and strings, waybillId for the waybill and table ints.

This is a rename only. Java parameter names are not part of an override's signature, so the interfaces and callers compile unchanged. The interface declarations probably should be checked and aligned so the documentation reads the same. Nothing changes at runtime: the same values reach the same ApiClient calls with the same schedulers. The existing tests should pass unchanged. There's no new behaviour to pin down beyond making sure the arguments are still forwarded in the same order.